The bankcard list screen no longer builds: its handler for taps on a card's child views does not match what the adapter library's item-child-click listener now expects. The screen should compile again, and tapping a card should still show the prompt with the account's last four characters.

In `BankcardListActivity`, the `OnItemChildClickListener` override declares its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The compiler probably rejects this as overriding nothing because the interface now declares the adapter as `BaseQuickAdapter<*, *>`, likely after an update of the adapter library. A concrete type argument cannot override a star-projected one, so the fix is to match the interface and declare `BaseQuickAdapter<*, *>`.

The body never reads the `adapter` parameter. It gets the card through `mAdapter.getItem(position)` and casts it to `BankcardListBean`, so the star projection loses nothing and the body can stay as it is. I could add a type check on the parameter, but that would be noise. Other listeners in the project that override with concrete generics probably need the same signature and are worth checking. A test should confirm the screen compiles and that tapping a child view in a card still shows the prompt with that account's last four characters.